In the user posts list, a post with no profile image URL can show another user's picture. This happens when its row reuses a view that earlier showed someone else's avatar. Such posts should always show the default profile picture, so that no post looks like it came from the wrong person.

In onBindViewHolder, postedUserImageView gets a URL only when posts.profileImage is non-empty. When the URL is empty, nothing touches the view's URL, so a recycled holder keeps the previous row's URL and bitmap. The existing comment already admits this. The default and error image resource ids are set afterwards, but only as fallbacks the view uses during and after a load. They do not clear a URL that is already there.

I'll add an else branch. It calls setImageUrl with null on holder.imageLoader, which probably cancels any pending request and drops the stored URL. It then calls setImageResource with R.drawable.default_profile, so the placeholder shows right away instead of depending on when the view next lays out. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that has an image URL, rebind the same holder with an empty profileImage, and check that the view shows default_profile and no longer holds the old URL.